The PlaybackListener callbacks still take the old Track2 type, while the player and the listener implementations now work with TrackSource. The interface should use TrackSource everywhere so that every listener agrees on one track type and the code compiles and stays consistent.

Today PlaybackListener declares onPositionChanged, onError and onPlayingChanged with a Track2 parameter. The class doc also speaks of "the affected Track2". Meanwhile the player side, such as DrmPlayback's prepare2 and its currentTrack field, moves to TrackSource. Some implementers, such as PlayerManagerListener, already override with TrackSource. The interface is the odd one out. I could keep Track2 and convert at each call site, but that only adds glue. Switching the interface type is simpler and keeps one source of truth, so I also update the doc wording.

Every implementer has to follow. PlayerEventListener2, PlaybackUiListener and PlayerDetailPlayerListener need TrackSource in those three overrides. PlayerDetailPlayerListener still uses Track and PlaybackError, and PlayerManagerListener still uses PlayerErrorException, so they need PlaybackException3 too. PlayerEventListener2's onQueueChanged should take PlayerState. onPlayerError and onAdStateChanged keep their signatures. Any other dispatchers that pass Track2 probably need checking. There is no behaviour change, so a build with every listener compiling against the new signatures is the main check, plus perhaps a test that a TrackSource passed through onError reaches the listener unchanged.